The analytics tracker picks an article's "optic" from its collections through a helper whose name, `q.r2`, says nothing about what it does. Readers can't tell which element is picked. This call should use the standard, self-describing Kotlin collection helper so the logic is readable and easy to maintain.

In FirebaseAnalyticsTracker, `article_optic` is taken from `currentArticle.collections` when that set is non-empty. Otherwise it comes from `collectionNames` when that is non-null and non-empty. If neither applies, it falls back to "Online stories". The element is picked with `q.r2` from the `lo` package. That name is unclear, and a reader has to look elsewhere to learn that it returns the first element of an iterable. Other files are being moved in the same direction, to Kotlin stdlib and RxJava names such as `EmptyList.INSTANCE`, `CollectionsKt.listOf`, `Single` and `ObservableOnSubscribe`, so this file should follow.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` in both branches. Its semantics should match the old helper, which probably also throws on an empty collection. Both call sites are already guarded by `isEmpty` checks, so an empty set never reaches it. Iteration order of a HashSet is unspecified either way, and that behaviour stays as it is. A test should cover three cases: a non-empty `collections` gives one of its members, empty `collections` with a non-empty `collectionNames` gives a name, and both empty or null give "Online stories".